The message adapters handle required fields in different ways, and some still point at the old dimensions and button model types. Media sizes should decode into the same dimensions model the media adapter now uses. A payload that lacks "width" or "height" should still fail and name the missing key. Serialization must stay unchanged. Until all adapters use one model and one missing-field convention, the media path will not compile cleanly together.

SizeAdapter is an Adapter<MediaDimensions>. Its fromJson loops over selectName with the name list, which must stay in the same order as the when branches. It reads "width" and "height" through IntAdapter. After the loop it builds MediaDimensions and falls back to missingField(reader, "width") or missingField(reader, "height") when a value is still null. toJson writes the width name and value, then the height name and value, and leaves opening the object to the caller. MediaAdapter now wraps SizeAdapter as obj().nullable() for a field typed to the new dimensions model. CaptionButtonAdapter and the graphql adapters are moving to checkFieldNotMissing in the same way. So SizeAdapter has to retarget its type parameter, its return type and its toJson value type.

For the required fields I follow the sibling adapters. I call checkFieldNotMissing(it, "width") inside also, then use !! to narrow to a non-null Int. The other option is to keep missingField(reader, ...), which is typed to return Nothing and needs no !!. I don't take it because one convention across the adapters matters more. The thrown error may no longer carry the reader's path, though I still need to check what checkFieldNotMissing reports. The !! should never fire, since the check throws first on null. A test should pin three things: a full object decodes to the expected width and height; a payload without "height" throws and names "height"; and toJson still writes width before height without opening an object.